The rate activity still shows its dialog through the older helper in the unnamed package, and it pulls RateManager from there too. It should use the rate library's RateManager and the app's own dialog utilities, so that the rate flow has one entry point.

RateActivity currently imports RateHelper and RateManager from the unnamed package. In its configuration-change path it sets configChanging, dismisses through RateManager, and then re-shows with RateHelper.showDialog(this, true). The type == 2 branch also calls RateHelper.showDialog inside a try/catch. I want RateManager to come from com.zjsoft.rate and both show calls to go through the shared DlgUtils.showRateDialog(this, true). That keeps the activity on the same path as the rest of the app rather than its own helper. I keep the arguments and the surrounding logic unchanged: the isFinishing guard, the try/catch, and the dismiss(true) before re-showing.

DlgUtils is probably a utility class in the same package, since no import is needed. I still need to check that it exposes showRateDialog(Activity, boolean) with matching behaviour. I also need to find any other callers of RateHelper, and to confirm that the library's RateManager offers getInstance().dismiss(boolean). A test should check that the dialog is shown again after a rotation and that type 2 shows it exactly once.